The download, bookmark and history mappers build their models through a constructor call with an opaque bitmask and a trailing null, with comments explaining the number. I want plain constructor calls that pass every value directly, so the mappers are readable and don't depend on parameter positions.

Right now convertDto in DownloadMapper passes all ten values, ending with false, and then adds 512 and null. The mask makes the trailing boolean take the default from Downloads rather than the false written at the call site. So the literal is ignored, and only the comment tells the reader this. The mask is also tied to parameter order: if a parameter is inserted or reordered in Downloads, the number silently points at a different argument. BookmarkMapper and HistoryMapper do the same thing with 64, and I'm fixing all three together.

The fix is to call the ordinary ten-argument constructor and pass false explicitly. I still need to confirm that Downloads exposes that constructor publicly and that its default for the flag is false. If the default is something else, the mapped value changes. A test should check that convertDto gives false for that flag, true for downloaded only when downloadCompleted is 1, and copies every other field unchanged.